The Realm listener and adapter code refers to Realm's result collections, change sets, ranges and listener interfaces through opaque names such as g1_2, g0_2 and h0_2. That makes the code hard to read, review and maintain. These references should use Realm's public type names consistently, and the listener's behaviour should stay the same.

RealmAdapterListener implements OrderedRealmCollectionChangeListener over g1_2<*>. Its onChange hands the list and the OrderedCollectionChangeSet to a private apply extension. On the INITIAL state, apply refreshes the whole adapter with notifyDataSetChanged. The same file already imports OrderedCollectionChangeSet and OrderedRealmCollectionChangeListener by their real names, so g1_2 is the odd one out. It is used where a RealmResults collection is expected, so I'm replacing it with RealmResults<*> in the import, the supertype's type argument, onChange and apply. The logic stays untouched.

This can't be done in this file alone. Subclasses such as the one in FamilyKidsParentControlFragment override applyChangeSet with g1_2<CallLog> and g0_2, and BaseRealmRecyclerAdapter, JTKeyboard and ConfScheduledListHelper use the same names. The subclasses have to switch together, otherwise their override signatures no longer match. Calls like changeSet.d() and logs.o(...) keep their names and still need a look. A check should confirm that the project compiles and that an initial delivery still triggers a full adapter refresh.